The ad banner callback names its list of ads `showAdSize`, which reads as a size or count rather than the ads themselves. The click listener repeats this name, and other code has similarly misleading names, such as failure flags that actually record success. Names should say what the values hold, with no change in behaviour.

In `onResponse`, the data is cast to `List<AdBean>` and stored in `showAdSize`. It is then used as a list: size-checked, indexed for the first ad's show time, handed to `banner.setImages`, and passed to `BannerClickListener.create`. Nothing about it is a size, so I rename it to `ads`. The listener's field, constructor parameter and factory parameter get the same name, since its comment says it holds the same list the banner was given. The rename is purely cosmetic. The error check still runs before `size()`, the delay still maps 0 to 2000, and `start()` still comes last.

The same cleanup covers the comment fragment. `mCommentFailed` and `mSuggestionFailed` are set to true on success, so they become `mCommentSubmitted` and `mSuggestionSubmitted`, and `tagId` becomes `tagIds`. I'd leave the search fragment's page-to-start change to its own check of what the request expects. Behaviour should be identical, so the existing tests and a build are enough. No new test is needed.